The warning item view binding class uses generic local variable and constructor parameter names such as textView, textView2 and imageView, even though the fields they feed are called messageWarningTextView, titleWarningTextView and warningImageView. This makes the bind logic and the constructor hard to read. It is also easy to mix up which text view is the message and which is the title when passing them in order. The names should match the view IDs and fields they hold, so the class reads clearly and misordering is obvious. Runtime behaviour must stay exactly the same.

Right now the private WarningItemBinding constructor takes parameters named textView, textView2 and imageView. It assigns them to messageWarningTextView, titleWarningTextView and warningImageView. The bind method looks each view up with ViewBindings.findChildViewById against ca.belnera.R.id.messageWarningTextView, titleWarningTextView and warningImageView. It stores the results in locals with those same generic names, null-checks each one, and passes them positionally to the constructor. The code is correct, but nothing in the names ties textView to the message or textView2 to the title. A reader has to trace positions to confirm the wiring.

The fix is to rename the constructor parameters and the bind locals after the fields and resource IDs they correspond to. With matching names, the constructor assignments become this.x = x. The call at the end of bind then reads leftIconGuideline, messageWarningTextView, rightTitleGuideline, titleWarningTextView, with warningImageView last. Any swap would stand out. I could instead add comments or reorder parameters. Comments drift, though, and reordering changes the constructor's shape for no benefit. Renaming is the smallest change that makes the code self-describing. The leftIconGuideline, rightTitleGuideline and root names are already descriptive, so they stay as they are.

The order of lookups and null checks, and the id tracking used for the error path, stay as they are. So does passing root for both rootView and rootContainer. The argument order to the constructor is unchanged, which means behaviour is identical. Each new local shares its name with a field, but they live in a static method's scope, and inside the constructor the this. prefix disambiguates. No shadowing problem arises. The constructor is private, so no callers outside this class depend on its parameter names. Parameter names aren't part of the Java call contract anyway. I still want to check that nothing else in the file refers to the old local names. The constructor and bind are the only places they appear in the parts I'm touching.

A test should pin down that binding a warning item layout yields the correct views in each field. messageWarningTextView should hold the view with ID messageWarningTextView, titleWarningTextView the title view, and warningImageView the image. rootView and rootContainer should be the same inflated root. A missing child should still produce the existing failure path.